The application class extends plain Android Application and holds a Hilt-specific worker factory. However, its own documentation says BaseApplication.onCreate builds the components and assigns the managers and the worker factory, so that setup never runs for this class as written. The app should get its startup wiring from that shared base, and WorkManager should accept any worker factory the base provides.

Right now App extends android.app.Application and implements Configuration.Provider, with public fields for preferencesManager, billingManager, workerFactory, adsManager and appOpenAdManager. The class comment says BaseApplication.onCreate is what builds the components and fills these fields, yet App never inherits from it, so that onCreate is probably never reached and the fields stay unset. The workerFactory field is also typed as HiltWorkerFactory, which ties the class to Hilt's work integration when the base may hand over some other factory.

I'll make App extend app.injection.BaseApplication and widen workerFactory to androidx.work.WorkerFactory. That lets the base assign whatever factory it builds, and Configuration only needs a WorkerFactory anyway. I'm not rebuilding the wiring inside App, because the comment already names the base as the owner of it. The Application and HiltWorkerFactory imports go away. I still need to check how BaseApplication sets these fields and whether it calls super.onCreate. I also need to check whether any other code treats workerFactory as a HiltWorkerFactory. A test should confirm that after startup, instance, the managers and workerFactory are all non-null, and that WorkManager's configuration uses that factory.